The UI tests locate buttons and title-bar entries by their visible text using the text-lookup helper in `UiSupport`. This lookup should instead come from the shared Mazi session support, so that every test finds views by text the same way. The Robolectric activity tests need to keep working unchanged.

Today each test statically imports `withText` from `com.vellevia.ui.UiSupport`. It hands that helper a root view, either a `titleView` or an activity's decor view, together with a label such as "保存" or "提交", and then calls `performClick()` on the view it returns. The wanted home for this lookup is `MaziSession.findText`. Switching every call site to it gives the whole suite one text finder and removes the duplicate in `UiSupport`. I am keeping the same call shape, a root view plus a string. That way each call site only needs a new import and a new name, and I do not have to rework how the tests pick their roots.

The part that needs care is behaviour on a miss. `CreateCommunityActTest` waits for the result to be non-null, so `findText` has to return null when nothing matches rather than throw. I still need to confirm that in `MaziSession`. I also need to check that it walks child views in the same way `withText` did, and that it matches text the same way. The test in `GroupMemberFilterActivityTest` clicks "保存" on the title view. It should still save the same sex, contribute, rangle and age values, which shows that `findText` found the right view. Other test files probably import `withText` too and will need the same edit.